On a list 2 page with a picture background (bgType 3), a row should look pressed while it is touched, return to normal when released, and open its target on a tap. Today the pressed look is not reliably cleared when the finger lifts, so rows can stay lightened. I want the press to clear on release or when a scroll takes over. A tap must still open the row's target, and scrolling must not open it. This matters because a stuck highlight looks broken and misleads users about what they picked.

PageItemTouchListener lightens the row background with a ColorMatrixColorFilter built from adapter.BT_SELECTED on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it puts back BT_NOT_SELECTED. The DOWN case only breaks, so the listener leaves the gesture unclaimed, and the class comment says the touch goes on to the list. If nothing in the row claims the DOWN, the row probably never receives the matching UP or CANCEL. The reset then never runs and the lightened filter stays on.

The fix I want is for the listener to return true on ACTION_DOWN, so that the row owns the gesture and gets its release. Once the row owns it, the list probably stops seeing the tap as an item click, so the row has to pass the click on itself. On ACTION_UP, I take the parent as an AdapterView, look up the row's position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. UP then falls through to the CANCEL branch, so both paths restore the normal filter. When the list starts scrolling it should take over the gesture and send the row a CANCEL, which clears the press without a click. That is the behaviour I want, though it is worth confirming. The cast assumes the row's direct parent is the list, which needs checking against how SimplePageList2Adapter builds its rows. The class comment also needs updating, because the row now takes the touch.

The list 2 test should use bgType 3 with a bgPic so that this listener is the one in play. It should press the second row and check that the background has a non-null color filter. After the release, the filter should be a different object, and the row's target should be opened.